AspectRatioImageView reads its custom XML attributes from a hand-written styleable holder and by hard-coded positional indexes. The indexes silently go wrong whenever the attribute declaration is reordered or another attribute is added, so aspect mode, ratios or the relative-to id end up read from the wrong slot. The view should read its attributes from the resources the build generates, so the values always match the declared names. A redundant cast should also be tidied.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads slot 0 for the mode flags, 2 for the relativeTo id, 3 for widthRatio and 1 for heightRatio. That numbering only holds as long as the array's order matches those literals. Attribute arrays are usually sorted by the build tools, so adding or renaming an attribute can shift the slots without any compile error, and the view would quietly read, say, heightRatio as widthRatio. I'll switch to R.styleable.AspectRatioImageView and the generated index constants (_aspectMode, _relativeTo, _widthRatio, _heightRatio). That makes each lookup tied to a name. I'm not reordering the literals, which would only move the same fragility. The defaults stay as they are: 0 for mode, View.NO_ID for relativeTo, and 1.f for both ratios. The bit tests (& 1 for width, & 2 for height) also stay, so the rest of the measuring logic needs no change.

This depends on a declare-styleable named AspectRatioImageView with exactly those four attribute names, with aspectMode as an integer or flags, ratios as floats and relativeTo as a reference. I need to check the attrs resource for that. If ViewAttributes is no longer used anywhere, it can probably go. The cast of getParent() to ViewParent is a no-op because it already returns ViewParent, so I'll drop it. A test should inflate the view with distinct widthRatio and heightRatio values and a relativeTo id, then check that each field gets the intended value and that both aspect-mode bits map correctly.